The entity viewable-data packet only stores the data on the client and cannot say whether the inventory view should open when it arrives. The `/mivenor viewinventory` path, which the clickable attacker name in armor-loss messages runs, needs that screen to open once the data has arrived. The data sent along with the damage chat message must never replace whatever screen the player has open.

On the client, `PacketEntityViewableData`'s handler schedules a task that calls `GuiHandler.putViewableData` and does nothing more. The packet carries only the entity id and the NBT, so every sender looks the same to the client. The viewinventory command wants the screen opened right after the data lands. The chat-message path only wants the data cached so a later click has something to show. Opening the screen from some separate step risks running before the data exists. Opening it for every packet would yank players out of their current screen when they take a hit. So I'm adding a boolean to the packet that each sender sets. I write it after the int and NBT in `toBytes` and read it at the same point in `fromBytes`, so the field order matches. When the flag is true, the client task opens `GuiHandler.getViewableDataScreen(world, entityId)` after storing the data.

The constructor gains a parameter, so every caller has to pass the flag. The command passes true and the damage-message sender passes false. I still need to find each call site. The test for the armor-breaking hit should set a known `GuiScreen` first and check with `assertSame` that it is still the current screen after the message and its data have been sent.